Several files carry redundant explicit casts on values that are already typed: Realm list getters on model objects, Pair fields, and adapter items. The casts add noise and an otherwise unneeded RealmList import. The code should read cleanly with the same behaviour.

In TransactionDetailAdapter, the loop that looks for a postdated tag casts transaction.realmGet$tags() to RealmList<StringItem> before iterating. That only makes sense if the getter returns a raw or loosely typed list. The same pattern shows up elsewhere: a cast to EwayBill on a list element, a cast to RealmList<DeliveryNoteDetail>, a cast to StateWiseDetail, casts to Long and Double on Pair.first and Pair.second, and a cast to String on customSpinnerAdapter.getItem. I'm treating these getters as already returning properly typed results. That is probably true, but I still need to check each signature, because if any of them is raw, dropping the cast breaks the build.

I'm removing the casts rather than adding typed local variables, since a typed declaration would be just as redundant. Once the cast is gone the RealmList import is unused, so I delete it too. Behaviour does not change. The postdated check still compares tags case-insensitively, stops at the first match, and sets the marker's visibility on every path. The real test is that the project compiles without unchecked warnings. An existing adapter test, if there is one, should still show the marker only for postdated tags.